The mixed-stream class and the code around it still call into the conference library through opaque single-letter names: a base class `owt.conference.f`, JSON helpers `JsonUtils.d` and `JsonUtils.f`, and client methods like `a` and `q`. It also uses names that no longer match its interfaces, such as `LayoutListener` and `getLayout`. This makes the code hard to read and easy to wire up wrongly. I want the mixed stream and its callers to use the library's descriptive API names and the current `MixedRenderView` contract, with no change in behaviour. Observers that implement that contract must receive stream-id updates.

Today `MixedStream` extends `owt.conference.f`. It reads its `info` object and `label` through `JsonUtils.d` and `JsonUtils.f`, and it forwards stream-id changes only to observers that are `LayoutListener`s, through `onStreamsChanged`. It also implements `MixedRenderView` but exposes `getLayout()`. That mix of meaningless names and a second listener type means an observer written against `MixedRenderView.Observer` probably never hears about speaker changes, unless it also implements `LayoutListener`.

I'll make `MixedStream` extend `OwtRemoteStream`, which `ConferenceInfo` already uses as the common stream type. I'll switch the JSON reads to `getJSONObjectChecked` and `getStringOrDefault`, keeping the same arguments ("info" with `true`, "label" with an empty default). `notifyStreamsChanged` will check for `MixedRenderView.Observer` and call `onSpeakerIdsChanged`. I'm reusing the interface the class already implements instead of keeping `LayoutListener` alive next to it. The accessor becomes `getRegions()`, still returning an unmodifiable view over `layout`, so later `parseLayout` calls stay visible to callers.

Other code has to follow. `ConferenceInfo` must construct `MixedStream` rather than `MixedRemoteStream`. `MoziClientDataStore` moves to `createLocalStream`/`unpublish` on the client and to `ItemRegistry`'s `getSessionId`/`addItem`/`removeItem`/`getItems`. Any remaining callers of `getLayout` or implementers of `LayoutListener` still need a look. A test should check three things: a mixed stream built from JSON gets the right `view` label; a `MixedRenderView.Observer` receives the ids passed to `notifyStreamsChanged` while other observers are skipped; and a list returned by `getRegions()` reflects later layout updates.